A unit's level can drop from one value at 287 or above to another still at 287 or above, such as 288 to 287. When that happens, the player loses the stat 36 point that was only awarded for reaching 287, so the stat drifts. Losing the point should mirror gaining it exactly. Separately, each part that is built from a donor unit should take its values from that part's own donor.

When the level rises, stat 36 goes up by one only if levelBefore is below 287 and levelAfter is above 286, so the point means "at 287 or higher". The drop branch removes it when levelBefore is at least 287 and levelAfter is at most 287. That means a fall from 288 to 287 takes the point away even though the unit still stands at 287. A later climb from 287 does not give it back, because levelBefore is not below 287. The fix is to make the drop test levelAfter < 287, which matches the gain condition. I also correct the stale comment. A test should drop a unit from 288 to 287 and check that stat 36 is unchanged, then drop it to 286 and check that the stat falls by one.

In the part-building loop, source is probably still pointing at an earlier unit when the style and copy for the current part are worked out. I set it to GameCanvas.units[donors[part]] just before that step. Whether any later code relies on the old value of source still needs a look.